The data-binding implementation classes match variable ids by hard-coded numbers, such as 12 for the bean variable, in both `setVariable` and `notifyPropertyChanged`. Whenever the BR ids are renumbered, these literals silently stop matching: `setVariable` returns false and the bean never binds. Binding should keep working no matter how the ids are numbered.

Right now `UiItemReportSalesStatisticsDetailsBindingImpl.setVariable` compares `variableId` against the literal 12 before calling `setBean`, and `setBean` calls `notifyPropertyChanged(12)`. A comment states that 12 is the id of the bean variable. Nothing ties that number to the BR class, though. If another variable gets added and the ids shift, calls like `setVariable(BR.bean, ...)` fall through to the else branch and bind nothing, and observers hear about the wrong property. The fix is to use `BR.bean` in both places and import `andr.members1.BR`. I could keep the literal and add a check or comment, but that only moves the fragility somewhere else.

The same pattern appears in many sibling bindings: `ItemGysListBindingImpl`, `ItemReceiverBindingImpl`, and others using `bean`, plus `BR.OnClick` and `BR.listener` for 2 and 35. All of them need the same treatment. The existing comments quote the numbers and will be out of date afterwards. A test should set the bean through `setVariable(BR.bean, …)` and assert that it returns true, and that an unrelated id returns false.